When a BLE device is cloud-online, adding or updating a timer reports success through the callback, but the LiveData observer that reported it stays attached. Later emissions then fire the success callback again. Also, when a second add or update starts before the first observer has run, the first observer can end up removing the newer one and leaving itself attached, and the wrong observer can be registered. Each add or update should react exactly once to its own result and then stop listening, whether the device goes through the cloud or the BLE path.

Right now `addNewTimer` and `updateTimer` build an `Observer<AlarmTimerBean>`, store it in the `addObserver` or `updateObserver` field, and later register it with `observeForever` inside a `GlobalScope.launch(Dispatchers.Main)` block. In the `isCloudOnline` branch the observer calls `bleAddNewTimerSuccess` or `bleUpdateSuccess` and returns without removing itself, so it keeps receiving `timerLiveData` or `updatedTimerLiveData` emissions indefinitely. In the BLE branch it removes itself through `addObserver!!` or `updateObserver!!`, which reads the field at the time the emission arrives rather than the observer that is running. If another call has already replaced the field, the wrong observer is removed and the old one leaks. The same field read happens in the deferred main-thread launch, so a quick second call can make both launches register the newest observer.

The cause is that each observer refers to itself through a shared mutable field. I'll give each observer a local `lateinit var observer` that the lambda captures. The lambda only runs after `observeForever`, and by then the local is assigned, so the `lateinit` access is fine. Both the cloud branch and the BLE branch remove `observer` itself, and `observeForever` registers the same local. I still assign the local to `addObserver` and `updateObserver` afterwards because other code probably reads those fields, for example for cleanup, and that still needs a check. Capturing the field in a local `val` before the launch would fix the registration race, but it wouldn't let the lambda refer to itself, so the local `lateinit` handles both problems at once.

Tests should check the following. With a cloud-online device, several emissions after one add or update produce exactly one success callback. With a BLE-only device, `fetchUtcTimer` runs once per call. Two back-to-back `addNewTimer` calls each register and remove their own observer, and no observers are left on the LiveData afterwards.